The webview activity keeps the address it loads in a field named `URL`. That reads like a constant, but the field is reassigned from the intent in onCreate. I want the field named in the same instance-field style as the class's other members, so that readers don't mistake it for a constant.

Right now WebviewActivity1 declares `private String URL = ""`. In onCreate it overwrites that value with the "url" extra from the intent, and initView hands it to mWebView.loadUrl. The all-caps name suggests a static final constant, which it is not. It also clashes with the surrounding `m` prefix on mWebView, mTextTitle and mTitle. I'm renaming it to mUrl to match that convention. The same cleanup is happening in several other classes, where vague or capitalised names like spinner, OriginSpin and instance are being renamed.

Behaviour stays identical. The field is still initialised to an empty string, still assigned from getIntent().getStringExtra("url"), and still loaded once in initView with JavaScript enabled and network images unblocked. The field is private, so only its three uses inside this class need updating. The extra's key "url" must stay as it is, because callers put it in the intent. There's nothing new to test beyond confirming that the activity still loads the passed address.